The card content composables, including the items card, read the composer's internal state by reaching straight into its fields: whether it is currently inserting, and the compound key hash. They also compare against the key hash through a differently named call than the one they read it from. This ties every card to the composer's internal layout. Any change to how the composer stores that state breaks all of them at once. All card content should read this state only through the composer's public accessors, one consistent way, and still create, reuse and update layout nodes exactly as it does today.

Right now each node-emitting block in `ItemsCardContent` follows the same routine. It reads `composer.compoundKeyHash` as a raw field, captures the current local map and materializes the modifier. It then calls `startReusableNode`, branches on the raw field `composer.inserting` to choose `createNode` or `useNode`, and sets the measure policy and local map. The key hash is written through `PathUtils.updateCompositeKeyHash` only when inserting, or when `getCurrentCompositeKeyHash()` differs from the captured value. The routine repeats for the outer column, the row, the gradient box, the inner column and the per-string rows in the loop over `item.getSecond()`.

The problem is how the composer is accessed. Reading `inserting` and `compoundKeyHash` as public fields means these classes depend on the composer keeping them as plain, visible fields. The composer's state is being moved behind accessors, so every direct field read has to become a getter call, here and in the sibling cards. `ExpiryCardContent`, `OrderProgressCardContent` and `ServiceListItems` all use the same pattern and need the same treatment, and other files probably do too. The read of the hash and the comparison also go through two different members, `compoundKeyHash` and `getCurrentCompositeKeyHash()`. I want both to go through `getCompoundKeyHash()` so there is a single source for that value.

I could keep the fields public and leave the cards alone, but that defeats the purpose of encapsulating the composer. I could also fold the whole routine into a shared helper, since it is copied five times in this file alone. That would change the structure of every card and the nesting that the comment insists on, where each node is closed by `end(true)` in order, for no behavioural gain. The smallest correct step is a mechanical swap: `composer.inserting` becomes `composer.getInserting()`, the field read of the hash becomes `composer.getCompoundKeyHash()`, and the comparison uses `getCompoundKeyHash()` as well. The node constructor and setters stay the same, and so does the order of `startReusableNode`, `createNode`/`useNode` and the `RecomposeUtils.set` calls.

One thing I need to check is the comparison itself. Replacing `getCurrentCompositeKeyHash()` with `getCompoundKeyHash()` only preserves behaviour if both return the same value at that point, after `startReusableNode` and `createNode`/`useNode` have run. If they ever differ, the condition decides whether the key hash gets written on recomposition, so I'll confirm what each returns before relying on it. `OrderProgressCardContent` and `ServiceListItems` compare against `rememberedValue()` instead, and I'm leaving their comparison alone and changing only the `inserting` and hash reads there.

The loop rows inside the inner column use their own `nodeConstructor2` and `nodeSetter3`. They follow the same routine, so they get the same swap. I also need to check that no remaining direct reads of these fields survive elsewhere in the file's later blocks.

For testing, I want a composition test that renders the items card on first composition and confirms each node is created and gets its key hash set. A second test should recompose with unchanged input and confirm nodes are reused through `useNode` rather than recreated. It should also confirm the key hash write is skipped when the hash is unchanged and happens when it changes. That pins down that the switch to `getCompoundKeyHash()` in the condition does not alter when updates fire. A build that compiles against a composer without public fields would also catch any missed spot.